The registration tests drive several buttons in a row: send code, next step, the name row, save, finish, and later login. Some of these taps do nothing at all. ButterKnife ignores a click that comes too soon after an earlier one, until the main looper runs the job that turns clicks back on. A test can then stall waiting on the backend, or fail with a confusing assertion that has nothing to do with the feature under test. Every tap in these tests should reliably reach its handler, so that a failure points at a real registration or login bug.

Right now the test clicks views with a bare `performClick()`. The only exception is the EUA button, which is followed by an explicit `shadowOf(a.getMainLooper()).idle()`. The other taps run one after another with no looper turn between them. That holds inside `fillStep1` for the send-code and next-step buttons. It also holds on the way to step two: the username row, the save button on `UpdateUsernameActivity`, then `finish_reg_button`. The password-reset path ends with `uia_login_button` on a fresh `LoginActivityV3`.

The cause is ButterKnife's click binding. After it dispatches a click, it blocks further clicks and posts a runnable to the main looper to unblock them. Robolectric's paused main looper does not run that runnable on its own. So the next ButterKnife-bound click is probably dropped, even on a different view or a different activity. That would explain why a test passes up to one tap and then waits forever in `TestBackend.idleUntil`, or asserts on a screen that never changed. The `idleUntil` calls may happen to turn the looper in some places, which is probably why only some taps misbehave. I do not want to depend on that.

I'll add a small static helper, `tap(Activity, int)`. It finds the view, calls `performClick()`, then idles the main looper of that activity. Every click in this test goes through it. I'm idling after the click, not before, so each tap leaves things settled. That settled state covers the re-enable runnable and anything else the handler posted, such as the EUA dialog that the first test checks right after tapping. The existing click-then-idle pair around `show_eua_button` becomes a single `tap` call, with the same behaviour. I'm making the helper package-visible rather than private, since other tests in the package probably drive ButterKnife views too and could share it. A test rule or a global looper mode change would also work, but it would hide the reason. A named helper with a one-line comment keeps the cause visible where it matters.

There are some edge cases. In the EUA test, `next_step_button` is asserted disabled, yet the test still clicks it and expects the "should agree" toast. `tap` still goes through `performClick()`, so that check keeps the same meaning, and the extra idle only lets posted work run before the toast is read. In `fillStep1` the idle comes right before `TestBackend.idleUntil`, which should do no harm. The name editor is a different activity, but it shares the main looper, so idling through `name` clears the shared state as well.

Other test classes that chain clicks need the same care, so I should look at them. The about and logout tests being written alongside this one idle the looper around most of their clicks in some form, but the profile test clicks the female button and the sex save button back to back. I'm leaving the `setText` and checkbox calls as they are, because they don't go through the click binding.

The tests should pin down that each tap really takes effect. After save, the name editor finishes and `up_profile_username_text_view` shows "小海". After finish, the next started activity is `EnrollmentActivity`. The used-number path shows the "该手机号已注册" toast and never adds the "2_step" fragment. After a reset, login leaves `Login` with a user. If any of these fail now, the cause should be the app, not a swallowed click.